In the fish detail screen, the field that holds the Intent for the next screen is named `intenttty`. The name looks like a typo and says nothing about what the field is for. That field serves two paths: the handler that opens the map with the current catch's details, and the back-button path that returns to either the publication list or the fish list. The name should be replaced with a clear one that says "the next screen's intent", so the activity is easier to read and maintain. The behaviour of both paths must stay exactly the same.

The activity has one Intent field, `intenttty`, declared next to a comment saying it is shared by the change1 handler and onBackPressed. The click handler builds an Intent to `Map` and fills it with extras from MONFISH: latitude, longitude, heure, date, taille, poids and methode. It also adds the image name as "img", plus "nompoisson", "idrace" and "idpoisson", then starts the activity and finishes. The back path picks `Publipoissons` when PUBLI equals "1" (case-insensitive) and `Affichelespoissons` otherwise. It puts "idrace" and "nomrace" as string concatenations, then starts and finishes. The only problem is the name. "tty" carries no meaning, and the field's role is simply "the intent for the following screen".

I'll rename it to `intentsuivant`. French fits the rest of the file, which already uses names like Affichelepoisson, nomimg and poissonscountrace. I also thought about turning the field into a local variable in each method, since neither path seems to need it to outlive the call. That is a structural change, though, and the comment explicitly describes the field as shared. I'll keep this to a pure rename so the risk stays at zero. Making it local could be a separate follow-up.

What has to change is every reference inside this class: the declaration, the construction and all the putExtra calls in the map handler, the two constructions in the branch in the back path, its two putExtra calls, and both startActivity calls. The field has package-private visibility, so before renaming I still need to check that no other class in the same package touches `intenttty`. The change is supposed to stay within this file, so I expect none. A missed reference would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

No extra keys, values, target classes or finish() calls should shift. The oddities stay as they are: "nomrace" is still filled from IDPOISSON, and the result of poissonscountrace.getnomimagee is not assigned in the lines I'm touching. A test or manual check should confirm that tapping change1 still opens Map with all eleven extras carrying the same values. It should also confirm that pressing back still routes to Publipoissons when PUBLI is "1" and to Affichelespoissons otherwise, with unchanged "idrace" and "nomrace" extras.